In GameActivity, a permission result that arrives before the page exists crashes the activity when it should still re-run initialization. Alerts raised by the game page leave its script stuck because they are never answered. The fallback login also passes a misspelled server-zone name ("1取" instead of "1区").

Today onRequestPermissionsResult hands the result to NKBaseSDK and then calls miriRixObject.onRequestPermissionsResult with no check. If the result comes before login, when miriRixObject is probably not yet created, this throws a NullPointerException. The SDK call alone should still re-run init, so I guard the miriRixObject call with a null check instead of reordering creation. A test should start the game, deliver a granted result for request 124, and expect "init finish" logged twice under the MiriRix tag.

In the WebChromeClient, onJsAlert calls super and then returns true. Returning true tells the WebView that I handle the alert, so the page waits until the JsResult is confirmed or cancelled. Nothing does that now, so the page script hangs. I confirm the result and keep returning true. A test should check that the callback returns true and that the JsResult is confirmed. The fallback login's zone string also gets its typo fixed to "1区".